When a 4xx response other than 401 reaches the interceptor and its body is not a valid error envelope, the request fails with a JSON parse error. The error-envelope check also consumes the body. Non-envelope 4xx bodies should pass through untouched and stay readable by callers.

Today ResponseInterceptor handles codes from 400 up to 499, except 401, by calling response.body().string() and handing the result to mGson as a Base<Object>. That has two effects. The string() call consumes the body, so if parsing gives null and the response continues, downstream code probably finds an already-read body. And any malformed body, such as an HTML error page or plain text, makes Gson throw a JsonParseException out of the interceptor. That subclass of RuntimeException is not an IOException, so it escapes instead of surfacing as a normal failed response.

I'll switch to response.peekBody(Long.MAX_VALUE). It reads a copy and leaves the original stream intact. I'll also wrap the fromJson call so a JsonParseException gets logged and base stays null. When base is non-null, NetworkException is still thrown with its errors and the code. Tests should pin three things: a malformed 4xx body is returned unchanged and stays readable, a valid envelope still throws NetworkException, and 401 is still left alone.